Every dialog's initViews casts each findView result by hand, for example (CheckBox) or (FancyButton). These casts repeat the declared field type and clutter the code. We want the lookups to read without them, across all dialogs, while each dialog keeps working exactly as it does now.

In ProtocolNewDialog.initViews, agreeCheckBox, refuseButton and acceptButton are each assigned from findView with an explicit cast. The same pattern runs through ProtocolsDialog, EmailBindDialog, BindDialog and the other dialogs. The casts only restate the declared type. I'm assuming BaseDialog.findView either already is, or is becoming, a generic method along the lines of <T extends View> T findView(int id), inferred from the assignment target. That assumption needs checking in the base class before I drop the casts. If it holds, every cast on an assignment can go, and where the result is used directly, as in BindDialog's setVisibility call, no cast is needed at all.

A wrong type now fails as a ClassCastException at the assignment, just as the cast did, so behaviour is unchanged. Inline calls that need a subtype, like ((TextView) findView(...)).setText, still need their cast. The other dialogs not covered here need a look too. The dialogs should still inflate and bind, and the accept button should still start disabled.